The venue detail screen's layout has been reworked. The two included blocks that used to be tab bars are now site headers, and the containers around them are now a sticky header and a site grid. The hand-maintained data binding class for the venue info screen still refers to the old tab bar fields. It no longer matches the superclass generated from the layout. The binding needs to refer to the renamed views and includes so that it compiles again and still clears tags, invalidates and rebinds the included headers correctly.

VenuesInfoBinding extends ResVenuesActivityBinding. It relies on fields that the superclass sets. In its constructor it clears tags on several of those superclass views, among them secondTabbarLayout and firstTabbarLayout. It also forwards work to two included bindings, firstTabbar and secondTabbar. executeBindings calls executeBindingsOn on both includes on every pass. invalidateAll cascades to both includes before requestRebind. hasPendingBindings returns true whenever either include still has pending work, even when this binding's own flags are clear. Since the layout now exposes the views and includes under different names, every one of those references is stale.

The fix is a rename that keeps the behaviour the same. secondTabbarLayout becomes stickyHeader and firstTabbarLayout becomes siteGridLayout in the tag clearing. firstTabbar and secondTabbar become firstSiteHeader and secondSiteHeader in executeBindings, invalidateAll and hasPendingBindings. I considered leaving the old names as extra fields or aliases, but the binding mirrors generated code. Keeping it in step with the superclass field names is simpler, and it avoids one view being reachable under two names. The order of the calls, the dirty flag value set in invalidateAll (0x8L) and the early-return structure of hasPendingBindings stay as they are.

The field-for-field mapping is my reading of the layout, so I still need to check it against ResVenuesActivityBinding: that stickyHeader and siteGridLayout are the renamed containers and that the site header includes have the expected binding types. Other bindings touched by the same layout work also need matching renames. The meeting room binding is one example, where infoLayout becomes dateLayout. A test should inflate the screen and confirm that both site headers rebind on executePendingBindings. It should also confirm that hasPendingBindings reports true while only an include is dirty.